The family group screens break on incomplete portal data. A family member whose phone comes back as null should still appear in the group's member list. A circular that has no document yet (its document field is an empty string) should still be listed, and tapping its link should do nothing instead of trying to open an empty address.

In the family group tests, a member answer can carry "pres_phone": null. Today such a member probably does not reach the member list, most likely because the field is read as a string without a null check. Circulars have a related gap: the reload test adds a circular whose document points to a real file, so the case of a circular with no document yet is never exercised. A link built from an empty path would probably start a viewer on nothing. The fix belongs in the adapters and parsing, so that null or empty fields are tolerated rather than the whole entry being dropped.

The tests should pin down both outcomes. A stubbed FFamilyGroupsMember answer with a null phone must still give an adapter count of 1 on R.id.lv_detail. The added circular should now carry an empty document. After the reload brings the count to 3, clicking R.id.url on the third row must start no activity. Other screens likewise need to cope with missing photos and empty answers. That work is probably handled in separate tests.